The calorie tooltip formatter casts each series value to Double before converting it to a float or int. The values are already typed, so these casts are redundant noise. Remove them across the tooltip formatters without changing what any tooltip displays.

In the calorie formatter, the calorieExpendedSeries and goalSeries values are read with an explicit (Double) cast and then converted with floatValue() or intValue(). The sibling formatters read their values the same way, and so does panningRange in the chart controller. The heart and weight formatters I'm editing assign the value straight to a double, and the widget code calls intValue() on the map lookup. Both only compile if the map is generically typed. So the value field is probably already a Double (or Number) type, and the cast adds nothing.

I'll remove the cast and call floatValue() and intValue() directly on the value. I'm not changing the conversions. Calories stay fractional, and the goal is still truncated to int, as the existing comment says.

I'll check that hasValue still guards each get, so there is no new null path. A test should confirm the tooltip text is unchanged, including how a fractional goal is truncated.